The Baidu native ad classes refer to the DU ad SDK through unclear short names: the ad, its listener and its error type, plus accessors like `b()`, `g()` and `h()`. It is hard to tell which call returns the error text, the icon URL or the main image URL. This makes the ad code hard to review and easy to break when the SDK changes.

I want the material dialog and its sibling ad classes to use the SDK's descriptive types and accessors. Loading, failure fallback, analytics and image preloading must behave exactly as they do now.

Today `BaiDuAdMaterialDialog` holds its ad as a field of type `e` and its callbacks as a `c_2`. It receives failures as an `a_2`. In `onError` it logs `error.b()` and clears the loaded flag. It sends `error.b()` plus the app version to `ADS_PAGE_MATERIAL_BAIDU_FAILED`, then hands off to `MaterialStoreIncentiveAdHandle.initAd()`. In `onAdLoaded` it sets the flag first. It reads `ad.h()` into `imageUrl`, then preloads `ad.g()` and chains into a load of `imageUrl`. `initAds` builds the ad with `new e(context, mBaiduAdPid)`. None of these names says what it is, so a reader has to trust the comments to know that `g()` is the icon and `h()` the large image.

The SDK offers the same concepts under readable names: `DuNativeAd`, `DuAdListener` and `DuAdError`, with `getErrorMessage()`, `getIconUrl()` and `getImageUrl()`. Probably the SDK build the project links against should be used only through those names. I will switch every reference in this class to them. The logic stays the same.

I also considered putting a small wrapper between our code and the SDK, so a future rename touches one place. The pattern in the code argues against it. Each Baidu ad class (export, power, share dialog, material store, this dialog) builds its own native ad and anonymous listener in the same way. A wrapper would be a larger structural change than this needs, and its value is doubtful once the names are readable. A straight rename in each class keeps every change small and easy to check.

The main risk is mapping the accessors wrongly. `b()` must become the error message, not an error code. The failure analytics event embeds that value, so a wrong mapping would quietly change the reported data. `g()` must become `getIconUrl()` and `h()` `getImageUrl()`, because the preload order depends on it. The icon loads first, and its failure, completion or cancellation then starts the `imageUrl` load. If the two were swapped, the large image would load first and the icon second, and nothing would visibly fail. The rest must stay as it is:
- the flag is set before any image load starts;
- `imageUrl` is captured as an effectively final local for the later listeners;
- `onClick` sets both `isOnClicked` and `VideoEditorApplication.isAdClicked` and reports the click twice.

The same rename is needed in `BaiDuNativeAdExport`, `BaiDuPowerNativeAd`, `BaiDuNativeAdShareDialog` and `BaiduAdMaterialStore`. Each has the same imports, field types, listener signatures, constructor call and `error.b()` logging. In the material store, the failure event also embeds the message. Other files that touch these SDK types probably need the same treatment, and I still need to search the project for any remaining uses of the short names. Leftover uses would mix two naming schemes, or fail to compile if the SDK no longer exports them.

Testing should check these:
- Everything compiles against the SDK.
- A simulated failure logs and reports the same message text as before, clears the loaded flag and calls the right handle's `initAd()`.
- A successful load marks the ad loaded, requests the icon URL first and then the image URL, and still requests the second URL when the first load fails.
- A click sets both click flags and starts the ad service with `mContext`.